The static class holding app-wide state also holds unrelated layout math, service lookups and tier mapping. That makes ownership hard to follow. Config state such as the analytics switch and the mode-variant provider should live with the app container. The provider hook that runs on every apply should have a name that says what it does.

Today applyConfig checks `locator`, after writing the product cache and notification page, and throws if AppContainer.locator is unset. It then writes `ServiceLocator.analyticsEnabled` and a fresh `ServiceLocator.modeVariantProvider` built from `appConfig.modeVariantPreset`. Readers such as ShortcutActionHandler and LocalWindowManager read that provider back from ServiceLocator. I want both fields on AppContainer, next to `locator`, so the config state sits in one place. Every reader has to switch in the same step, or it will see a provider that is never set. The other ServiceLocator helpers, the span and offset math, get/getService and the tier mapping, move to their own homes in other files. I keep the order of writes the same: the locator check, the two fields, the product ids, `primaryProvider`, the provider hook, and the counter last.

I rename `onInstalled` to `warmUp` because it runs on every applyConfig call, not only at install. Every implementation needs the same rename. A test should pin down three things. A missing locator still throws before either field is written. Each apply sets a new provider on AppContainer. When the provider is non-null, `warmUp` runs once, after `primaryProvider` is set and before `requestCounter` is incremented.